In TotalConsumeAdapter, the formatted admission date is held in a local called date1. The name says nothing about what it holds, and it reads like one of a numbered series. It should get a descriptive name so the binding code is easier to read. Behaviour must not change.

When the item's indate is neither null nor the literal string "null", the adapter converts it from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" with DateUtils2.convertDateFormat. The result goes into a local named date1, and that value is shown with the "入院日期:" prefix on both tvIntime and tvIntime2. The numeric suffix suggests there are other dates, such as the archivedate handled just below, but it doesn't say which one this is. I'll rename it to inDate to match getIndate. The adapter-wide sweep for vague numbered names also covers SearchHistoryAdapter's setRecords parameter, histories1, which is becoming records.

This is a purely local rename. The null and "null" checks, the format strings and both setText calls stay exactly as they are. A quick scan of the archivedate branch is enough to make sure the new name doesn't collide with a variable there. No new test is needed. An existing binding test, if there is one, should still show the same "入院日期:yyyy-MM-dd" text in both views.